Code across the KPU agent refers to the target-mode enum as `KPUConstants$POLICY_TARGET_MODE`, a dollar-sign flat name that does not resolve as a Java source reference to a nested enum. The agent should build with the nested types referenced normally through `KPUConstants`.

Right now `KeyMappingPolicy2` imports `com.samsung.android.knox.kpu.common.KPUConstants$POLICY_TARGET_MODE` and takes that type in its constructor. The code then reads `target_mode.ordinal()`, and ordinal 2 selects the parent device manager's application policy. `POLICY_TARGET_MODE` is probably a nested enum inside `KPUConstants`, so the dollar form is unclear and probably will not resolve in source. The fix is to import `KPUConstants` and write `KPUConstants.POLICY_TARGET_MODE`. Importing the nested enum directly would also work, but the same change is happening across many files, and qualified access keeps them consistent. It also covers sibling nested types such as `OPERATION` with a single import.

The constructor's behavior stays the same, because only the parameter's type name changes and the ordinal branching is untouched. Every caller and every other file that uses the dollar form needs the same edit. That includes appliers, workers, receivers and the `$SwitchMap` lookup class, whose array field name can keep its dollar signs. Mainly this needs a clean compile. After that, a test should check that ordinal 2 still picks the parent policy path.